The generated binding for the personal-detail registration screen does not pick up the bound fragment or view model correctly. The bind pass and the click callbacks for the index stepper, the note bottom sheet and the submit step refer to names that do not resolve to the bound values, so the file probably fails to build. These should read the actual bound fragment and view model.

In executeBindings the code copies each bound field into a local so that one pass works from a consistent set of values. For the view model and the fragment, though, the right-hand side is the capitalised name, `ViewModel` and `Fragment`, not the bound properties. A capitalised name like that probably resolves to a type or to nothing, not to the lowercase `viewModel` and `fragment` properties the binding exposes. The callback dispatcher has the same problem. Cases 1, 2 and 3 each start with `Fragment?.let`, and there is no local of that name in scope there. So the stepper, bottom-sheet and submit handlers never reach the bound fragment.

I will point the two locals at `viewModel` and `fragment` and keep the local names unchanged, so the rest of executeBindings stays as it is. In the callbacks I will use `fragment?.let` directly. Those handlers run on click, outside the bind pass, so reading the property there gives the fragment that is current at click time. The null-safe `let` keeps each handler a no-op while no fragment is set. It is worth checking that the base class declares `fragment` and `viewModel` under those exact names. A test should bind a fragment and a view model, trigger each of the three callback ids, and confirm that the stepper, the bottom sheet and the next-screen navigation fire. It should also confirm that nothing happens when no fragment is bound.